RSA PKCS#1 v1.5 signatures from the built-in RSA public key crypto class carry a malformed DigestInfo. The hash algorithm OID, the NULL parameters and the digest value lack their ASN.1 type bytes. Other implementations reject these signatures, and they probably fail to match signatures made elsewhere. The encoded block should be standard DER DigestInfo so signatures interoperate.

In TElBuiltInRSAPublicKeyCrypto the DigestInfo is built by hand. getUsedHashFunctionOID supplies the OID. A one-byte length is then put in front of it by concatenating a literal shortstring with fpc_char_to_shortstr of the length masked by 0xff. That literal is empty today, so OIDLen holds only the length and no OBJECT IDENTIFIER tag (0x06). The empty bytesOfString appended after the OID should be the NULL parameters, 0x05 0x00. The literal before ValueLen should be the OCTET STRING tag, 0x04. I put the missing bytes into those three literals and leave the surrounding concatenation as it is, because the structure is already right and only the constant bytes are missing. Rewriting this through an ASN.1 writer would touch much more code for the same result.

The length byte is short-form only, so this holds only while each part stays under 128 bytes. That is true for the OIDs and the digest sizes the hash function offers. The code between Buf1 and Buf2, which probably wraps the algorithm identifier in a SEQUENCE, and the outer wrapping both still need a look to make sure their tags are present too. A test should encode a known SHA-1 or SHA-256 digest and compare the result byte for byte with the standard DigestInfo prefix followed by the digest. It should also verify a signature made by an independent RSA implementation.